StockTakingFragment still gets its context, host activity and child fragment manager through short, unclear calls (d0(), X(), c0()) and shows its quantity bottom sheet through O2(). It also imports Resource from the event package, but the shared Resource type now lives in the common package. The fragment should use the standard Fragment and DialogFragment accessors and the common Resource, like its sibling WMS fragments, so it compiles against the current base classes and is readable. Screen behaviour must not change: progress dialogs, button colours, toasts, the quantity sheet and the activity-scoped view models.

StockTakingFragment extends BaseDialogFragment and gets its Android context in many places through d0(). It uses that context for the recycler adapter, the LinearLayoutManager, ContextCompat.getColorStateList on the confirm button, every toggleProgressDialog call, WmsRepository, and AppPreferences.getInstance. It reaches the host activity through X() for ErrorPresenter.showStatusError, KeyboardUtils.showDialog, and the two ViewModelProvider lookups in initViewModels. It opens the QuantityBottomSheet with O2(c0(), tag). These names are unclear. From what each one is passed into, they appear to be the context getter, the activity getter, the child fragment manager getter and the DialogFragment show method.

I want the named framework accessors in their place: getContext(), getActivity(), getChildFragmentManager() and show(). Readability is one reason. The other is that the shared base and the sibling fragments (SalesOrderItemsFragment, TransferTwlFragment, TransferWbDetailFragment) are being moved onto the same accessors, so this fragment should follow them rather than depend on aliases. I considered adding private helpers with clearer names that wrap the old calls. That would keep the unclear calls alive and add another layer of indirection, so I am replacing them at each call site.

The Resource import needs the same treatment. The fragment imports event.Resource, and the siblings are moving to common.Resource, one of them from a different package again. I am switching this fragment to common.Resource as well. I still need to check that the common type has the same members this fragment uses on responses: isError, getStatusCode, getMessage and getData. The posting-result handler depends on all four.

Behaviour should stay the same, and I am keeping the existing guards. initViewModels still checks getActivity() for null before building either ViewModelProvider, so both view models stay activity-scoped and stay null when there is no activity. The comment there describes exactly that. getContext() can return null once the fragment is detached. As far as I can tell the old accessor had the same exposure, so I am not adding null checks that were not there before. The show/hide sequence of the progress dialog also stays as it is. The dialog goes up before the result is inspected, comes down on error or when getPostingType() is 2, and otherwise stays until onItemsLoaded dismisses it.

The bottom sheet is still attached to the fragment's child fragment manager under the tag "stockTakingItemQuantityBottomSheet". The quantity listener is registered after show, as before. Confirm-button tinting keeps the same colours per mode: colorPrimary for the approved states and title for the pending ones. Outside this file, the sibling fragments get the same accessor and import swap. Any remaining callers of the old Resource packages probably need updating too. I will search for leftover event.Resource imports and old-style accessor calls before I consider this done.

A test should pin down the behaviour that is easy to break quietly. It should confirm that the QuantityBottomSheet appears in getChildFragmentManager() under the expected tag. It should confirm that transactionViewModel and stockTakingViewModel are the same instances the host activity's ViewModelProvider returns. On an error response, ErrorPresenter should receive the activity and the progress dialog should be hidden. On a posting-type-2 success, the dialog should be hidden and completeTransaction called. Finally, updateConfirmButton should still produce the same label and tint for modes 0, 1 and 2 and the default mode.